The view binding classes look up child views through R.ViewIds. The project's view ids live under the standard R.id class, so the bind methods in these binding classes probably fail to compile and block the build. Each binding should resolve the same ids, with unchanged lookup order, null checks and error reporting, so it binds layouts such as the new wall message fragment again.

In FragmentNewWallMessageBinding.bind, each child view is looked up by assigning an id from R.ViewIds, passing it to ViewBindings.findChildViewById, and breaking out of the missingId block when the result is null. The id left in id then names the first missing view. The ids involved are divider, info_icon, message_panel, replied_notice_layout, shadow and text_rules. The same pattern referencing R.ViewIds appears across the other binding classes. My read is that R.ViewIds is not where these ids are generated, and the standard R.id is. So the references probably do not resolve, and that is the whole problem.

The fix is to point every lookup at R.id and keep everything else unchanged: the order of lookups, the typed locals such as AppCompatImageView for shadow, the plain View for divider, and the break-on-null flow. I considered adding some alias for ViewIds, but that would keep a non-standard indirection for no benefit. Since message_panel, replied_notice_layout and others are shared across several bindings, every file that uses R.ViewIds has to move together, and I still need to grep the rest of the project for stragglers. A test should pin down two things. Binding a correct layout succeeds. Removing one id makes the failure report that id's resource name.